The request callbacks hand over POST body parameters through a method named getHeaders. The parameters are sent as the form body, not as HTTP headers, so the name misleads anyone reading or adding request code. The wanted outcome is naming that says they are request parameters, used the same way across all fragments.

In ProfileActivityFragment the timeline request is a Volley POST built with CustomStringRequest. Its last argument comes from listener.getHeaders(getActivity()), and the comment right above says that value becomes the POST body. So the method is named for headers but supplies body parameters. The same pattern repeats in the dashboard, timeline, report, project, task and profile account fragments. TimelineFragment's buildParams even fills a map called header with keys like uwhat, lid, fid and token_, which are plainly form fields.

I am renaming the accessor to getParams at every call site, and the comment here changes to match. The method declaration on the callback interface and every implementation probably live in files I still need to update, or the build breaks. A plain rename keeps behaviour the same: the map is still read once when the request is built, and the tag and the rest of the surrounding code stay as they are. Nothing new needs testing. A compile of all implementors, plus a check that the timeline request still posts the same fields, is enough.